The sign-up form breaks in three ways. When a field's demand flag isn't wanted, every field after it disappears. A custom text field with no max length, or a max length of 0, either crashes or accepts no input. And rotating the screen while a picker dialog is open leaves a broken dialog. Users need to be able to fill in every field.

In the text setup for a custom TEXT_FIELD, the code calls options.getMaxLength() directly. It fails when options is null, and it builds a LengthFilter of 0 when the shop sends maxlength 0, so typing does nothing. I'll treat both cases the same way the earlier branch does: no options, or a max length that isn't positive, means Integer.MAX_VALUE. The printable-ASCII filter stays in place.

The picker dialog fragment gets its CustomDataText only through setCustomDataText. After rotation or process restore, the system recreates the fragment with t set to null. Restoring t across recreation would take a lot of rewiring, so instead, in onCreate with a non-null savedInstanceState, I call setShowsDialog(false) and dismiss. The stale dialog then goes away, and a fresh tap opens a working one.

The form-building loop in the authenticator activity also needs its early return changed to continue.

Tests should check three things. A later field still appears after a skipped one. Text can be typed into a field with maxlength 0. After recreate, no fragment remains under the "tag" tag, and reopening the picker sets the chosen value.